Several fragments cast every Retrofit response body to its model type, such as SearchHandoutsResponse, HandoutListingResponse, HandoutSetLikeFavouriteResponse or CommonResponse<Any>, even though the calls should already be typed. These casts add compiler warnings, including an unchecked-cast warning for the generic CommonResponse, and keep imports alive that serve no other purpose. They also hide type mismatches that the compiler should be reporting. The body handling in these fragments should read cleanly, with no redundant casts or stale imports and no warnings. Runtime behaviour must stay exactly as it is now.

In HandoutFragment, each Retrofit callback pulls the body out with an explicit cast. The search callback checks `response.body() as SearchHandoutsResponse? != null` and then casts again to get `result`. The trending and favourite callback passes `response.body() as HandoutListingResponse?` into setDataForTrendingAndFavouriteHandouts. The favourite-set callback casts to `CommonResponse<Any>?`, and the like/favourite callback casts to `HandoutSetLikeFavouriteResponse?` before reading `message`. AccountFragment and GrowthChartFragment repeat the CommonResponse<Any> cast. If the Call and Callback types already name these models, and the code around them suggests they do, every one of these casts is a no-op. The generic one also draws an unchecked-cast warning. I still need to confirm the generic parameters on each call site and on the ApiInterface methods. Dropping a cast where the callback is untyped would break `.result` or `.message` at compile time instead of failing quietly.

The fix is to use `response.body()` directly and let the declared type flow through. Then the imports of CommonResponse, SearchHandoutsResponse and HandoutSetLikeFavouriteResponse become unused and can go. I could suppress the warnings instead, but that would keep the noise and the false sense that a conversion is happening. A safe cast with `as?` would be worse: it would turn a real type mismatch into a silent null.

Behaviour has to stay exactly the same. A null body on the search path still skips the list update and shows a toast through the same branch. On the message paths, a null body still passes a null message to showToast. The `profileUpdated` flag and the reload through callTrendingAndFavouriteHandoutsApi stay where they are. Other fragments with the same pattern should get the same treatment so the codebase stays consistent. A test should check that a successful search with a null body leaves the list unchanged, and that the message toasts show the server message, or null, exactly as before.